The home screen fragments use numbered field names like pagerAdapter1 and pageQuery1 that say nothing about what they hold. The news tab adapter and the news paging query are hard to tell apart from their siblings, and HomeFragment keeps a pageQuery1 field it seems never to use. The names should say what each field is for, and dead fields should go, with no change in behaviour.

In HomeFragment, pagerAdapter1 is the ArticlePagerAdapter that pairs the latest-news and TOP10 child fragments for vpFr. Beside it sits pagerAdapter, the banner's ViewPagerAdapter, so the trailing "1" is the only thing telling the two apart. I'll rename it to newsPagerAdapter. The same class declares pageQuery and pageQuery1 together. The second one looks unused, so I plan to drop it rather than rename it. A search of the class for pageQuery1 needs to confirm it is never read or assigned before I delete it.

In HomeFragment1, pageQuery1 is the PageQuery that only GetNewsRequest uses. It is kept separate from the top-ten query on purpose. I'll rename it to newsPageQuery everywhere it appears: the construction and setPageSize(10), the isFirstPage check that clears the list, prevPage on failure, nextPage during load-more, and resetPage when switching tabs. These are pure renames, so paging and tab behaviour should not change. A clean build is the main check. A quick manual pass over paging news, a failed load, and switching between the news and top-ten tabs would confirm nothing moved.